The ad player's seek bar misbehaves. For long ads, dragging it jumps to wrong or negative positions. During playback the bar is fed the raw current time instead of a percentage, so it sits at the end. Seeking should land accurately, and the bar should track progress correctly.

While dragging, the controller computes toPosition as listener.getDuration() * progress / 100 in int arithmetic. Multiplying first keeps precision, but the existing comment already says the product overflows once duration passes about 21,474,836. Past that point the seek target and the time labels show garbage. I'll do the multiplication in long and cast the result back to int. The result is at most the duration, so the cast is fine. Dividing first would avoid the overflow but truncates badly, so I keep the multiply-first order.

In the progress update, seekBar.setProgress(current) passes milliseconds straight through. The drag path treats progress as 0–100, so the bar should get current * 100 / total, computed in long for the same reason. The existing total == 0 guard already prevents division by zero. Tests should cover a duration above the overflow threshold, progress at 0, 50 and 100, and the displayed progress for partway positions.